Sound playback misbehaves in several ways. A sound shorter than a second never repeats: after it ends, the repeat is quietly dropped. Playing a different sound within a second of the last start is ignored. A sound requested while another start is in progress can be lost. If a resource loads but fails to realise in one format, the other formats are not tried. Repeats and sound switches should work however short the sound and however quickly requests arrive, because game feedback depends on them. Only repeated restarts of the same sound should stay rate-limited.

Right now startPlayer lets a start through only if more than 1000 ms have passed since lastStartTime. A throttled call still returns true, so run treats the request as handled and drops it. The comment says stopPlayback zeroes lastStartTime so switching players is exempt. But the time check happens before stopPlayback runs, so a switch within a second is still throttled. For repeats, playerUpdate queues the same player on "endOfMedia". If the sound lasted under a second, that request falls inside the window and vanishes, which is why short sounds never repeat.

My fix has two parts. The throttle should apply only when the requested player is the active one, so a different player always gets through. For repeats, playerUpdate should zero lastStartTime on "endOfMedia", so the natural end of a sound lets the next play start at once. I keep this to "endOfMedia" and leave "stopped" throttled: a stop can come from outside and should not bypass the limit. I prefer this to removing the throttle, which still protects against a flood of playSound calls for the same sound.

There is also a race. run reads requestedPlayer, calls startPlayer, then clears startPending and requestedPlayer without checking anything. If playSound or playerUpdate set a new request during that call, the clear wipes it out. I'll make run remember the player it started and clear the fields only if requestedPlayer is still that player, inside a synchronized block. playSound and playerUpdate become synchronized on the same monitor, because both write these fields and repeatCount. In the loader, a failure in createPlayer or realize should reset player to null. The loop probably stops once player is non-null, so otherwise a half-built player would block the next format.

The tests must stop faking elapsed time. end() should no longer zero lastStartTime itself, so it models a sound under a second that ends and still repeats. A test should pin that a switch to another sound within a second starts, and that switching back keeps the requested repeats. It should also check that a short sound set to repeat forever restarts after each end.